The map view is not a lifecycle observer, so host screens cannot register it with a lifecycle owner. Callers that change the top or bottom span also lack a clear public way to push the new layout to the map. Both should work.

Today BtsMapView implements the locate, relocate, map click, gesture, zoom change and orientation listeners, but not a lifecycle interface. Span changes reach the map through applyPadding, which calls map.setPadding with the span's left, top, right and bottom values. Per its comment, before the map is ready this does nothing and the ready callback applies the span later. Host screens probably want to call addObserver with the view and tell it to relayout after setSpanTop or setSpanBottom.

I'll add androidx.lifecycle.LifecycleObserver to the implements list. It is a marker interface, so nothing else is required in this file. I'll also add a public updateLayout that just delegates to applyPadding instead of duplicating the padding logic, and keep the not-ready case as it is. Callers elsewhere in the project probably still need updating, and I should check whether any lifecycle-annotated methods are wanted. A test should confirm that updateLayout after a span change sets the matching padding on a ready map and does nothing before the map is ready.